Vendors who sign in (login type 2) cannot complete account deletion from the profile screen. The OTP check in the delete dialog sends no vendor id, and the delete request uses an empty display id because that value is only filled in for driver sign-ins (login types 0 and 1). For login type 2, deleting should verify the OTP against the vendor and then delete the vendor's account by its display id, the same way drivers already can. The dashboard's OTP and sign-in flow has the same gap and should behave the same way.

In ProfileActivity, deleteDCOAccount deletes whatever account driverDisplayId identifies. By its own comment, signInDriver fills that field only for login types 0 and 1, and it otherwise keeps its initial empty value. In the two branches that handle a vendor reply, the code reads vendorId, vendorName and vendorDisplayId and stores them in Pref, but it never sets driverDisplayId. The Submit click in the delete dialog then calls callOtpVerificationApiFunction(loginType, "", driverId, OTP). For a vendor the display name goes out blank, and driverId is probably unset too. So verification has nothing vendor-specific to check, and if it passes, the delete runs against an empty id.

One fix would be a separate vendor delete path with its own display-id field. The code already steers toward something smaller, though. deleteDCOAccount is written around one identifier, and callOtpVerificationApiFunction already takes a displayName argument that nothing fills in. So in both vendor branches I set driverDisplayId to vendorDisplayId, and I pass vendorId as displayName when verifying. Drivers are mostly unaffected by the id change, because the vendor branches are the only place that assignment happens. One difference is that drivers now send whatever vendorId holds instead of "". That is probably empty for them, but it is worth checking. I also update the comment on deleteDCOAccount to include type 2 and the javadoc on callOtpVerificationApiFunction to say displayName carries the vendor id.

Some edge cases. If the vendor reply has no vendorDisplayId, optString returns an empty string, so the behaviour matches today's empty value. The variable name driverDisplayId is now a little misleading, but renaming it would spread the change further, so I rely on the updated comment. DashBoardActivity has the same dialog and the same sign-in handling, so it needs the same vendorId argument and the same assignment to stay consistent.

A test should cover a login type 2 sign-in followed by delete. It should check that OTP verification receives the vendorId as displayName and that the delete request carries the vendorDisplayId. A second test should confirm that types 0 and 1 still delete by the driver's display id and still verify as before.